The password-entry popup for withdrawals is hard to read and maintain. Its RxJava chains call methods with single-letter names, and its scheduler objects come from small wrapper classes whose purpose is unclear. The popup's own setup calls, for setting the layout and showing the keyboard, also use unclear one-letter names. Nobody can tell at a glance what thread the withdraw requests run on or what the popup does on creation. I want this class to use the standard RxJava and popup-library API names so it reads like the rest of the codebase, with no change in behaviour.

Today the constructor of `PrintPwdPopup` calls `v(R.layout.popup_print_pwd)` to set its layout and ends with `r(pwdEdit, true)`. When the user confirms, it picks one of three withdraw endpoints by `payType`: 1 for Alipay, 2 for WeChat, 3 for bank. Each chain runs `.g(IoScheduler.scheduler).c(MainScheduler.get()).d(...)` and hands `d` a `PrintPwdResponse`, a type-specific error handler, and `Functions.EMPTY_ACTION` and `Functions.EMPTY_CONSUMER`. From how they are used, `g` is clearly `subscribeOn`, `c` is `observeOn`, and `d` is the four-argument `subscribe` that takes onNext, onError, onComplete and onSubscribe. The schedulers come from `IoScheduler` and `MainScheduler` in the packages `schedulers` and `mainthread`, whose role beyond wrapping RxJava's schedulers is unclear.

The problem is readability, not correctness. Every reader has to work out these aliases again, and sibling files in the project use the same pattern under yet other aliases (`IoScheduler.IO`, `MainScheduler.getMain()`, `MainScheduler.mainThread()`). I'm bringing these call sites onto the library names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(...)`. I'm also using `BasePopupWindow`'s `setContentView` and `setAutoShowKeyboard` in place of `v` and `r`. I could keep the wrapper classes and only rename the operators. But the wrappers add nothing I can find, and importing `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` directly matches what the other popups and activities are moving to. I'm keeping `app.rx.Functions` because it is already the shared home for the empty action and consumer.

The main thing to confirm is that the wrappers really are plain aliases. `IoScheduler.scheduler` should be the RxJava IO scheduler and `MainScheduler.get()` the Android main-thread scheduler. If either one wraps something custom, such as a test hook or a different executor, the swap changes behaviour, so I still need to look at those classes. The same goes for `v` and `r`: I'm treating them as `setContentView` and `setAutoShowKeyboard` based on their arguments and the library's API, and I should check that against `BasePopupWindow`. I'm leaving the `h.findViewById(...)` lookups as they are. Each branch keeps its existing result code for `PrintPwdResponse`: 0 for Alipay, 2 for WeChat, 1 for bank. I keep that mapping exactly, odd ordering included.

Other files, such as `RuleCommonPopup`, `ArticleDetailWebViewClient`, `ContentReportActivity` and `BindPhoneNumberActivity`, get the same treatment, and probably more besides. Once no callers remain, the wrapper scheduler classes and any duplicate empty-handler holders can probably be deleted. That needs a project-wide search before removing anything. The subscriptions here are still not tracked or disposed, and I'm leaving that as it is, since this work is only about renaming.

A test should pin down that each `payType` calls the matching endpoint with the hashed password. It should check that each branch subscribes on the IO scheduler and delivers results on the main thread, with RxJava plugins overridden to trampoline schedulers. It should also check that the response callback gets the same result code per branch as before. A simple UI check should confirm the popup inflates `popup_print_pwd` and opens the keyboard on the password field.